Give the ValvoLio component the same property-style accessors its interface contract expects, so Kotlin callers read `api` and `depositDependencies` as properties instead of calling getter functions. Both must keep returning exactly what they return today.

Today `getApi()` returns `apiLazy.value` cast to `ValvoLioApi`. `getDepositDependencies()` builds a new `ValvoLioSuccessHandler` on every call, but the router it wraps always comes from `routerLazy`. Across the project, component interfaces are being brought into line, each with its own implementations and callers. Some move from functions to properties, and others go the other way. For this component, the interface probably declares `api` and `depositDependencies` as `val`s. A Kotlin `fun` cannot override a `val`, so the implementation has to follow.

I'm using custom getters on the overridden vals rather than stored values or `by lazy`. That keeps behaviour the same. `api` still goes through `apiLazy`, and `depositDependencies` still creates a fresh handler on each access. A stored val would quietly turn that handler into a single instance.

Kotlin call sites that still use `getApi()` or `getDepositDependencies()` on this component need a look and probably need switching to property access. Java callers keep the generated getter names.

A test should check two things. Repeated reads of `api` must return the same instance. Repeated reads of `depositDependencies` must return distinct handlers that share one router.